The crime use case calls (doing a crime and generating bank robbery, burglary, car theft and pickpocket offers) can now come back with no result, and the crime view model no longer builds against them. The view model has to accept these results again. A missing result should be treated as a failure, with the user getting the usual error event, rather than as a half-filled success. This should work the same way as the matching education and outsourcing screens.

CrimeViewModel passes whatever crimeUseCase returns straight into CrimeEvent.DoCrime, GenerateBankRobbery, GenerateBurglary, GenerateCarTheft and GeneratePickpocket. Those event constructors take non-null values. Now that the use case results are nullable, each of these calls fails to compile. The same pattern shows up in EducationDetailsViewModel and OutsourcingDetailsViewModel.

I'm going to add a non-null assertion at each point where the result is handed to the event. The four generate methods already wrap their call in a try and catch Exception, sending CrimeEvent.Error. So a null result will throw a NullPointerException inside that try and take the existing error path instead of emitting a success. doCrime probably sits in the same kind of try, which I still need to check. If it does, the analytics that run after setEvent will also be skipped on a null result, matching the comment that analytics go out only after the crime succeeds. I'm not making the event types nullable or skipping the emit silently. Either would push null handling into the UI, or drop the user's action with no feedback, and the other view models are being handled with the same assertion.

One thing needs a look. A NullPointerException from an assertion may have a null localizedMessage, and CrimeEvent.Error receives it directly here, while the education screen calls orEmpty. Tests should stub each use case method to return null and check that an Error event is emitted and no success event is. For doCrime, they should also check that no analytics are sent.